In PlaybackSettingsPanel, the field and constructor parameter that hold the OfflineDownloadManager are named `style`. That name says nothing about what the object is, and it misleads anyone reading the panel or its composable calls into thinking a styling value is passed. Rename it so it plainly describes the download manager. Behaviour must not change.

The panel stores an OfflineDownloadManager in a public final field called `style`. The constructor takes it under the same name and assigns it. Both branches that forward the panel's state into the composable calls pass `this.style` in the slot between `selected` and `onDismiss`. Nothing about the value suggests styling. It is the offline download manager, so the name is simply wrong and makes the call sites hard to read. I'll rename it to `downloads`, which matches the type and sits naturally beside `options` and `selected`. A more literal name like `offlineDownloadManager` would also work, but it is long in those positional argument lists and adds little.

The rename has to cover the field declaration, the constructor parameter, the assignment, and both forwarding sites. Argument order and types stay as they are, so the callees and the `kind`-based dispatch see exactly the same values. The field is public, so other code could read `panel.style` directly. I still need to search the project for such uses, because any I miss would break the build. No behaviour changes, so a test only needs to confirm that a panel built with a given manager passes that same instance through on each `kind` path. That already holds today and should keep holding after the rename.